Several spots use throwaway variable names that make the code harder to read. In the global exception handler the validation loop calls each field error `o`, and the illegal-argument handler keeps a local it does not need. The login-valid-mode enum constructor takes `v` and `c`, and the trace filter calls its trace id `value`. Renaming these to meaningful names makes the code read clearly. Behaviour, response bodies and status codes must stay exactly as they are.

In `GlobalExceptionHandler`, the handler that collects binding errors loops over `e.getBindingResult().getFieldErrors()`. It joins each error into the message as the field, a space and the default message, with commas between errors, and adds an `ErrorDetail` for each one. The loop variable is named `o`, which says nothing. I'll rename it `fieldError`. In `illegalArgumentExceptionExceptionHandler`, `e.getMessage()` goes into a local called `message`, and that local is used only once. I'll inline it into the `ResultVo.failure` call, which still uses `ILLEGAL_ARGUMENT_ERROR`'s code and returns `BAD_REQUEST`. The handler's odd doubled name stays as it is, because it is public and something may refer to it.

The same cleanup applies in two other places. In `SysLoginValidModelEnum`, the constructor parameters `v` and `c` become `code` and `comment`. These names match the fields, so the assignments need `this.`, and they already use it. In `TraceHttpRequestFilter`, `value` becomes `traceId`. No logic changes anywhere, so there are no edge cases. The existing handler and filter tests should keep passing without edits. A useful check for them is that the joined validation message and the `ErrorDetail` list come out the same, and that the trace id still reaches the context, the request attribute and the MDC.